The LoginTest case for a login rejected because the account is logged in elsewhere checks the warning toast through Drive.toast(), which only sees the latest toast. That makes the test fragile: it should pass whenever the message "您的账号在别处登录,请注意保护帐号安全" was shown at all.

This test stores a token under "operation_user" in SPUtils, opens the login screen with Drive.loginScreen(), and moves on with Drive.next(LoginActivity::class.java). It then asserts that Drive.toast() equals the warning text. Drive.toast() probably returns only the most recent toast. If another toast comes after the warning, or the flow shows more than one, the equality check fails even though the user did see the right message. The real requirement is that this message appeared, not that it was the last one shown.

Robolectric's ShadowToast.showedToast(text) answers exactly that question, so I'll assert on it with assertTrue and import ShadowToast. The Intent, RuntimeEnvironment and shadowOf imports look unused after this, so I'll drop them. I still need to check that nothing else in the file uses them. Drive.toast() stays for any other tests that need it. The test should still fail if the warning never shows, and it should pass no matter what toasts come before or after it.